Some start-up paths of the app are not pinned down. A push notification tapped while nobody is signed in should still open something sensible, and so should a push message that names no target screen. Today neither case is checked, so either could end on a blank or wrong screen. Rotating the home screen should also leave exactly one home view, not a copy stacked on top of another. These are everyday user paths, and we want each one held by a test so it stays correct.

The existing notification test starts by logging in, clears HomeActivity.badget to imitate a fresh process, and then launches with an OrderID. The push test only checks a message that carries meta_key and meta_value, and it asserts that the tap intent targets MyOrdersActivity. Nothing covers a tap while logged out, a message with no meta fields, or rotation of HomeActivity. For the logged-out case, the natural result is that home opens in place of the product screen. For a message without a target, the tap intent should point at HomeActivity.

I'll put the logged-out case at the start of notificationTapOpensItsScreen, before the login. It can use the existing launch helper with a ProductID and then expect TestHost.next(HomeActivity.class), which avoids a separate setup. For the untargeted message, I'll reuse the same data map and service at the end of the push test. I'll drop meta_key and meta_value, deliver the message again, and read the saved intent of notification 1. That keeps the test on the same notification id the earlier asserts use.

For rotation, I'll build HomeActivity through an ActivityController, call recreate(), and count the children of R.id.fragment_holder. The count must be exactly 1. A count above 1 would mean the home fragment is added again on top of the restored one. That probably happens if onCreate adds it without checking for saved state, so the home code needs a look when this check is in place. The file needs the ViewGroup and ActivityController imports.